The shared image and address components take parameter names that hide what they hold. VenueCard passes a distance string as `address`, a tap handler as `addressInfo`, and images as a vague `data`. Callers should name what they actually pass, and the card must keep behaving exactly as it does now.

VenueCard makes two `EmbargoImage` calls, one for the venue image and one for the loyalty logo, and passes the URL-like model field to each as `data`. It then calls `AddressInfo` with `address` set to the formatted `venue_card_distance` string and `addressInfo` set to a lambda that calls `onAddressInfoClicked(model)`. So `address` really carries a distance, and `addressInfo` is a click callback, which is confusing. I'm renaming these at the call sites to `image`, `distance` and `onClick`, in step with the component signatures. The other shared components, such as Header, PointCircleGroup and the permission dialog, are getting the same kind of rename.

I'm keeping named arguments rather than going positional, because named arguments make any mismatch a compile error instead of a silent swap. Nothing else changes: the placeholders, content scales, content descriptions, the guideline layout and the logo drawing over the image all stay as they are. The `EmbargoImage` and `AddressInfo` declarations need the new names. Every other caller also needs a look, for example CollectionOfferCard, while callers using the `imageRes` form are probably unaffected.

A test should check two things. The card should show the distance text. Tapping it should call `onAddressInfoClicked` exactly once, with the same model.